When the weather request comes back with a non-2xx status, the user gets no feedback at all. This includes the 504 that OkHttp returns when an offline cache lookup misses. Such responses should show the same "network error, try again later" toast that a transport failure shows, so the screen isn't left silently blank.

Right now the onResponse callback in InformationPresenter only acts when response.isSuccessful() is true, handing the body to listener.getWeather. Any other status falls through with nothing happening, and the comment says so outright, naming the offline-cache 504. A transport error, by contrast, probably goes through onFailure, which presumably shows the "网络连接错误请稍后再试" toast. So from the user's side, a failed request gives feedback or not depending on whether OkHttp reported it as a failure or as a response with an error code.

The simplest fix is an else branch that shows the same toast with the same text, using UIUtils.getActivity() and LENGTH_LONG. I'm not adding separate messages per status code, because the user can't act any differently on a 504 than on a 500. I'll update the comment to match. The listener still gets nothing on errors, so a test should check that a 504 response shows the toast and never calls getWeather, while a 200 still passes its body through. I still need to check that UIUtils.getActivity() can't be null when the callback fires late.